The update code hard-codes the database file name "dictionary3.db" instead of using the name the database helper defines. That lets the two drift apart if the name ever changes. It also keeps a redundant local variable for the output path. The upgrade should refer to the single shared name, with no change in behaviour.

In version18to20, DB_NAME is the literal "dictionary3.db", and DB_PATH already comes from DatabaseHelper.DATABASE_PATH. DatabaseHelper opens its database through DATABASE_FILENAME. If that constant were renamed, this upgrade would copy the raw dictionary to a file the helper never opens. I'll take DB_NAME from DatabaseHelper.DATABASE_FILENAME. It probably holds "dictionary3.db" today, and I should confirm that so nothing changes on upgrade. FileCheck builds its path from the same literal and needs the same fix.

In the copy block, databaseFilename is declared and assigned DB_FULL_PATH only to be passed to FileOutputStream. I'll drop it and pass DB_FULL_PATH directly. The copy still runs only when the file is absent, still reads R.raw.dictionary3, and still uses an 8192-byte buffer. The raw resource id stays as it is, since it names the source asset and not the target file. A test should check that after the upgrade the copied file sits at DATABASE_PATH plus DATABASE_FILENAME and can be opened.